Calling observeCallState more than once on the video call view model, for example when the screen reattaches, stacks up collectors. Every earlier consumer keeps getting call state updates, so handlers fire several times and stale consumers stay alive. Only the most recent consumer should receive call states.

Right now observeCallState launches a new coroutine in viewModelScope that collects callStates into a ConsumerStateCollector wrapping the consumer. Nothing keeps a handle to that coroutine. Each call adds another collector that lives until the view model is cleared. If the UI registers again, the old consumer still gets every emission alongside the new one. That means duplicate reactions, and a stale consumer that probably still holds a reference to an old view.

I'll follow the pattern the class already uses for timerJob and pushDialogJob. I'll add a nullable callStateJob, cancel it if it is set, and store the new launch in it. This replaces the previous subscription rather than piling up. The first call simply finds it null. Whether a consumer that was replaced should see the latest state again depends on how callStates replays, which still needs a look. A test should call observeCallState twice, emit a state, and assert that only the second consumer receives it, exactly once.